Every module that can take a deeplink currently gets it, even after an earlier module has already acted on it. So one link can trigger several modules, for example two screens opening. The link should go to the capable modules in order and stop at the first one that acts on it.

Today `forwardDeeplink` loops over every handler returned by `handlers(deeplink)` and calls `handle` on each one. It ORs the results into a flag and returns that flag at the end. Because `handle` is called before the OR, nothing short-circuits. A module that returns true does not stop the modules after it, so a greedy later module still acts. What I want is first-acting-wins in the order `handlers` yields them. Kotlin's `any { it.handle(deeplink) }` does exactly that: it stops at the first true and returns false when no handler acts, or when there are none. A module that refuses is still consulted and the search moves past it. I'll update the doc comment to say the handlers are tried in order.

In the test I'll register a refusing handler ahead of the real team module and a greedy one after it. The test should check that the refusing handler is seen once, the team module handles the link, and the greedy handler is never called. The ordering probably comes from registration order in `SYModuleManager`, which I still need to confirm. Both extra handlers accept every link in `canHandle`, so they would change the `isDeepLink` expectations for unrelated links. That existing test should remove them first.